Nick lookups go through `Manager.accounts`. That name suggests a store of account objects, yet every command uses it only as an id-to-nick map. The lookups should read from a store named for what it holds, so the report listing and other displays stay clear. Users should see no change: known nicks still show, and unknown ids still appear as "Пользователь".

In the open-reports listing, `ListReportsCommand` turns each report's `getID()` into a string. It looks that string up in `Manager.accounts`. If the result is null it falls back to "Пользователь", otherwise it shows the stored name. The same pattern appears in `AdminsCommand`, `CheckCommand`, `BalTopCommand`, `RetingTop` and `AnswerCommand`, in `Account.getNick()`, and in the two `MessageHandler` checks that decide whether to call `Manager.setNick`. The map holds nicks, so I'm pointing all of these lookups at `Manager.nicks` in one sweep. Leaving any behind would split reads and writes across two maps.

Probably `Manager` itself, including `setNick`, still needs a look to make sure it writes into `nicks`. The key format, the id as a decimal string, and the null-fallback text stay as they are. A test should pin down that a stored nick appears in the report line, and that an id with no entry shows "Пользователь".